Unicode-unescaping in PriceColorUtils.unescapeUnicode garbles or truncates strings that already contain non-ASCII text, such as Chinese stock names that mix literal characters with \uXXXX escapes. Mixed input like "浦发\u94f6行" should decode to "浦发银行", and StockTextUtil.decodeUnicodeEscapes needs the same fix.

Right now unescapeUnicode turns the input into bytes with getBytes(), which uses the platform default encoding, but it bounds the loop with input.length(), which counts chars. With pure ASCII the two match, so the existing tests pass. A literal character like 浦 becomes several bytes, though. The loop then walks encoding fragments instead of characters, stops early because len is too short, and appends each fragment as its own char. Re-encoding the result cannot repair this. The fix is to walk the string's own chars with toCharArray(), so the indexing matches length(). It also stops depending on the default charset.

Once ch is a char, b cannot stay a byte. A non-hex character is "used as it is", and in a byte it would be cut down to its low eight bits, so b becomes an int. The existing (byte) cast on digit values can stay because those values are small. I also need to reword the comments that talk about bytes.

StockTextUtil.decodeUnicodeEscapes has the same getBytes()/length() mismatch, so it gets the same change. Tests should check that a mix of literal CJK characters and an escape decodes correctly in both methods. The ASCII cases already covered, a dropped lone backslash and a short escape, should keep passing.